The input controller in the chat screen no longer builds. Several classes it depends on have changed how they expose their hooks and state: the media picker panel callbacks, the Uyghur locale check, the video input area's tab-change listener, and the view model's video and image parameters. The controller still uses the old access style for all of these. It needs to work with the current APIs while keeping the same behaviour: the add-button icon swap, RTL text direction for Uyghur, the prompt truncation on tab change, and video and image generation.

Right now `initInputArea` registers the panel callbacks by calling `setOnPanelShown` and `setOnPanelHidden` on `mediaPickerHelper`. It reads `LocaleHelper.isUyghur` as a property. It hooks tab changes through `videoInputArea.setOnTabChangedListener`. At generation time it assigns `videoMediaUrls`, `imageRefUrls` and `imageRatio` directly on `viewModel`. The collaborators now have a different shape. The picker and the video input area expose `onPanelShown`, `onPanelHidden` and `onTabChangedListener` as assignable function-typed properties. `isUyghur` is a function. The view model takes these values through `setVideoMediaUrls`, `setImageRefUrls` and `setImageRatio`, probably because the backing state is no longer publicly writable. So each of these call sites fails to compile.

I'll adapt the call sites rather than add compatibility setters or properties back onto those classes. The sibling controllers, such as `MediaController` with `fileCardAdapter.onCloseClickListener`, are moving to the same property-assignment style. Keeping a single way to attach a listener avoids two paths drifting apart. Assigning the property replaces any earlier listener, just as the old setter did. `initInputArea` sets each one once, so the semantics stay the same. The lambda bodies stay as they are. I do need to make sure `newPosition` still infers as the position type the property declares, because the `newPosition == 1` check depends on it. `isUyghur()` is still evaluated once at init, as before.

I should check the other users of these helpers and of the view model fields across the project, since they'll need the same treatment. A test should pin down four things. The add icon switches to `moreicon` when the panel is shown and back to `ic_ai_add` when it is hidden. Both input fields get RTL direction under Uyghur and LTR otherwise. Index 0 passes the selected OSS URLs to video generation. Index 1 passes the URLs plus `currentRatio` to image generation.